The Log class assumes its trace component `tl1` always exists. When tracing is unavailable and `tl1` is null, logging a message, logging an exception, or dumping a URL's contents fails with a NullPointerException instead of just not tracing. Setting the `trace.option` system property in that situation fails the same way. Separately, the URL-dumping routine never closes the stream it opens, so repeated use leaks connections or file handles. Logging should keep working without a trace component and should always release the stream it reads.

Right now every use of `tl1` in Log dereferences it directly. That covers the setup branch that calls `tl1.setEnabled(true)` when `trace.option` is set. It also covers the message path, which checks `tl1.enabled` both before tokenizing the text and again per line. The `log(Throwable, boolean)` path does the same, and so does the URL-dump routine, which checks before reading, inside the read loop, and after reading. If `tl1` is null, probably because tracing support could not be set up, each of these throws. I could create a no-op trace object to stand in for it, but its construction lives elsewhere and still needs a look. A null guard at each use is local and matches the existing checks, so I'll put `tl1 != null &&` in front of every `tl1.enabled` test. In the setup branch I'll fold the same condition into the `trace.option` check. The `which != -1` part of the message condition is left unchanged, so printing still happens even without tracing.

In the URL routine, `url.openStream()` returns a stream that is only read and then abandoned. I'll wrap the reader creation and the read loop in a try/finally that closes `urlStream`. Closing the underlying stream is enough, because the InputStreamReader holds nothing else. The outer try already handles exceptions, so a failing close will surface there too.

Tests should cover three cases. Message and exception logging, plus the URL dump, should complete without exceptions when `tl1` is null. With tracing on, output should be the same as before. The URL stream should be closed both after a normal read and when reading throws partway through.